The form screen lets a required text field through when it holds only spaces, so a blank answer gets saved as if it were filled in. Also, when a required date is left empty, the warning names the field by its label text, not by its hint. Required fields should reject whitespace-only input, and the date warning should name the field properly.

In the save routine of FormItemsActivity, the two text-field branches decide whether a required item is missing by calling isEmpty() directly on getItemEditTextValue(). A value of just spaces passes and gets appended to ControlsValues. The date branch already trims getItemDateValue() before its check, so the text branches should match it by trimming before isEmpty(). I only trim for the check. The value appended to ControlsValues stays untrimmed, so what the user typed is not silently changed. The date branch builds its toast from getItemTextView().getText(), while the field is probably identified by its hint elsewhere, so I switch it to item.getHint(). I should still look at what getHint returns for date items to make sure it isn't null.

A test should fill a required text field with spaces, press save, and check that the "رجاءا قم بتعبئة" toast appears and nothing is saved. A second test should leave a required date empty and check that the toast ends with that field's hint.